Calls to ServiceHandler.makeServiceCall across the app choose the HTTP method with bare numbers such as 2 and 1. A reader cannot tell which method each call uses without opening ServiceHandler. The method choice should read clearly at every call site, including tests, with no change in behaviour.

Right now the settings screen fetches settings from Url.get_setting_url and saves them to Url.add_setting_url, passing the literal 2 as the request mode. Other callers do the same with 2, and with 1 for plain fetches like the tournament and country lists. One caller in StartFragment even carries a comment only to explain that 2 selects the request mode, which shows the number alone doesn't say enough. I'm replacing the literals with the named constants ServiceHandler.POST and ServiceHandler.GET. I'm assuming POST is 2 and GET is 1, since that matches how those calls are used today, but I still need to confirm the values in ServiceHandler. Making a new enum or overload is tempting but would alter the method signature, and more code than needed would have to change.

If the constants don't hold exactly those values, every call would quietly send the wrong method. So the values are the one thing to check. Every caller has to move at once so no raw numbers remain. That includes GetJsonData, the fragments, AddTeamsActivity and StartFragmentTest. I'll also drop the now-redundant comment. Existing tests that save settings and read them back, such as the news-strip language test, should keep passing with only the literal 2 replaced. That confirms POST still maps to the same mode.